The service-area request callback in GetServiceAreaRequest pads its parsing and success handling with temporary variables that are used once and then dropped. I want these paths condensed so the callback is easier to read, with the data delivered to listeners unchanged.

Right now parseNetworkResponse reads response.body().string() into a local, creates a Gson in another local, deserializes into a typed ArrayList<ServiceAreaEntity> local, and returns it. onResponse then casts the Object into another local just to pass it to mIgetServiceArea.OnSuccess. None of those names add information, so I'll inline them: return the fromJson result directly with the same TypeToken, and pass the cast expression straight into OnSuccess.

Behavior should stay the same. The body is still read once, the same generic type drives deserialization, and an exception thrown while parsing still propagates out of parseNetworkResponse exactly as before. The cast in onResponse remains unchecked, as it is now. Nothing else needs to change, since the interface call and onError are left alone. A test with a sample JSON array should confirm OnSuccess still receives an equivalent list.